The string file cache has hand-written stream code: a manual read loop that fills a byte array sized from the file length, an explicit existence check, and its own UTF-8 charset constant. It is longer and easier to get wrong than it needs to be. I want reading and writing cached strings simplified while keeping behaviour the same: UTF-8 text, null for a missing or unreadable entry, and no partial file left after a failed write.

Today the put method writes `value.getBytes(UTF_8)` through a FileOutputStream and deletes the file on IOException. getAsString returns null when `file(key)` does not exist. Otherwise it allocates `new byte[(int) file.length()]`, loops on `read` until the array is full or the stream ends, and decodes the bytes read. The loop and the size cast are the fragile parts. The read also depends on the length reported before it starts, not on the actual end of the stream. I plan to use Okio's buffered sink and source, with `writeUtf8` and `readUtf8`. Okio is probably already on the classpath through the networking stack, so it should not need a new dependency, but I still need to confirm that in the build file. That route is shorter than rewriting the loop with plain java.io, and it reads until end of stream.

The existence check can go. Opening a source on a missing file throws FileNotFoundException, which is an IOException, so the existing catch still returns null. An empty file still reads as an empty string. On write failure the delete stays. Once the private Charset field and the java.io stream imports have no users, they can be dropped. A test should cover a round trip of non-ASCII text, null for a key that was never stored, and the empty-string case.